The reading screen and the other list screens drive their adapters and the attach-list popup through one- and two-letter method calls such as a, b, c, f, q and r. The same letter means different things depending on its argument: b sets an empty or loading view in one place and replaces the whole page list in another. This makes the paging, load-more and error flows in the reader hard to follow and easy to break. These calls should read by what they do, and the reader's paging behaviour must stay exactly as it is.

Right now ReadActivity2 sets up its page adapter through calls whose names tell me nothing. b(true) and f(2) turn on up-fetch and set its start position. a(...) takes a lambda cast to BaseQuickAdapter.k that marks fetching with c(true) and posts loadPreChapterInfo after 300 ms. Another a(...) registers loadNextChapterInfo as the load-more listener against mPvPageRv. Later code uses c(false) and q() to finish a fetch, r() to end load-more, b(View) for the loading and fail views, b(List) to replace the pages, a(0, list) and a(list) to insert pages, and a() to read the backing list. The feedback popup is built with a(layout) and shown with B().

The problem is legibility and overloading. The same letter covers unrelated operations, so only the argument type shows whether b swaps in an empty view or replaces every page. In a flow where the order of setUpFetching, loadMoreComplete and loadMoreEnd decides whether the reader keeps paging, that is where mistakes will come from. The cast to BaseQuickAdapter.k exists only to pick the right overload of a, and that cast is the only reason the BaseQuickAdapter import is here.

I could leave the calls alone and add comments, or wrap them in small private helpers in the activity. Both keep the ambiguous names as the real API, and the other screens would still face the same letters. Calling descriptive methods directly fixes every caller the same way. I will use setUpFetchEnable, setStartUpFetchPosition, setUpFetchListener, setUpFetching, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setEmptyView, setNewData, addData and getData, plus bindItemLayout and show on the popup. Once setUpFetchListener takes a single listener type, the lambda needs no cast and the import can go. I still need to check that the adapter base class and AttachListPopupView expose exactly these names with the same behaviour as the old calls.

The risky part is mapping each overloaded letter to the right name. b(getFailView()) and b(getLoadingView()) become setEmptyView. b(chapterPages) becomes setNewData. a(0, preChapterPages) becomes addData(0, ...), while a(nextChapterPages) becomes the appending addData. a() becomes getData(), so loadNextChapterInfo still asks for index -1 on an empty list and returns at the null check. The error path still only replaces content when getItemCount() is at most 1. The end-of-book branch still calls loadMoreEnd only when the next index is not below the chapter count. A wrong mapping here would compile and quietly break paging, so I will check each call against its argument types.

Other callers use the same letters. CategoryNewPagerFragment needs its loading and fail views, first page, appended pages and bottom footer mapped to setEmptyView, setNewData, addData and addFooterView. HomeWebFragment and BookDetailActivity need the same kind of mapping. PopupDefaults configures the popup with setStringData, setOffsetXAndY, setOnSelectListener and the popupInfo field. Anything else that still calls the short names probably needs the same treatment.

For tests, the behaviour to hold steady is the reader's paging. Up-fetch should start at position 2 and call loadPreChapterInfo after the delay. Cached previous pages should be inserted at index 0 with fetching cleared. Cached next pages should be appended and load-more completed. Past the last chapter, load-more should end. With one item or none, an error shows the fail view, and with more items it is ignored. The feedback popup should open with the item_feedback_menu layout.